The credit cards overview fragment still refers to the old error-display helper and the old binding-context type nested in the property change notifier. Other screens are moving to a single error handler and a separate binding type for view-to-model property bindings. This fragment needs to use the same ones, so that error reporting and bindings behave the same way across screens and the old names can eventually go away. The user should see no difference: card subtitles still update, and loader failures still show the error.

Right now the fragment keeps a field of type PropertyChangeNotifier.BindingContext. It creates a fresh one each time the view is created and passes it to PropertyChangeNotifier.bindText for the private and business card subtitle views. When the credit card loader finishes, it unpacks the result into a ListCreditCardData on the presentation model. On a VelsarelManagerException it calls ErrorHandler.showError with the activity, the exception and true.

The sibling fragments (category preferences, checkout card selection, the preferences pager) are moving to PropertyBinding.PropertyBinder for the binding context and ConichiErrorHandler for error display. The bind helpers stay on PropertyChangeNotifier. So I only swap types and names and leave the binding calls alone. I keep the qualified PropertyBinding.PropertyBinder form rather than a nested-class import, because this file already qualifies calls through PropertyChangeNotifier. That keeps the change small and matches the category preferences fragment. The call that shows the error keeps the same three arguments, including the trailing true. I am assuming ConichiErrorHandler has an overload that takes them; that still needs a quick look.

The comment about creating a new binding context per view creation, and about onPropertyChanged ignoring changes while the context is null, still holds, since I only change the type. The property name strings stay the same, so they still match what the model notifies. A test should pin that the subtitle text views update when the model fires "property_private_credit_card_additional_data" and the business equivalent. It should also pin that a loader failure still routes through the error handler with the same flag.